The settings button on the home screen does nothing when tapped, so users cannot reach the settings screen. Tapping it should open settings, with their native-language choice, voice deletion, sign-out, legal pages, sharing and support links, and back should return to home.

Right now the navigation graph built by kind 12 of o_2 registers only three destinations: ROUTE_MAIN for HomeScreen, ROUTE_AUTH for LoginScreen and ROUTE_PERMISSIONS for PermissionsOnboarding. HomeScreen passes an empty lambda for its settings callback, so the tap is swallowed. The settings UI pieces already exist but are not reachable from any route. The fix is to give settings its own destination in this graph, named by a new constant next to the others. Its composable gets the same navController and activity that HomeScreen gets, because the menu actions and the open-app-settings action need the activity.

I'm making it a real navigation destination, not a sheet or dialog over Home. That way system back and the reset reference can pop back to main through the normal back stack. HomeScreen's settings lambda then navigates to the constant instead of hard-coding the string. Some callbacks, such as voice re-recording and feedback, stay as no-ops for now. A test should check that tapping settings on Home lands on the settings route and that back returns to main.